In the substitution rule's `findAll`, the local holding the equation is called `equLine`, yet it holds the `Equals` formula taken from the line, not a `ProofLine`. The actual line is the parameter `equ`, and both get passed to `findMatch`. The misleading name makes this search code harder to read and check. The variable should get a name that says it is an equality formula. In the same spirit, `addLine` parameters in the for-all rules should not be called `firstLine` when they take any selected line. Behaviour must not change.

Right now `findAll` casts `equ.getFormula()` to `Equals` and stores it in `equLine`. It then passes that to `findMatch` from every branch but the last: the `Equals` and `BExp` goals have both sides searched, a `Forall` goal has its body searched, and a `Predicate` goal has each parameter searched. The name hurts most in the final branch. There it loops over `equLine.getParams()` but hands `findMatch` the actual line `equ`. So "line" sometimes means a formula and sometimes a `ProofLine`, and I have to stop and check each call to see which one it is.

I'll rename the local to `equality`, which matches its type. I could rename the parameter `equ` instead, but it really is the proof line, so it is the local that is mislabelled. I have to catch every use of the local, including the loop over parameters, or the code won't compile. Before settling on the name, I should check that `Substitution` has no field or inherited member called `equality` that the local would shadow. The odd branch order around `goal instanceof Formula` stays as it is, since this change is only about names.

The same problem shows up in `ForallIntro.addLine` and `ForallElim.addLine`. Their parameter is called `firstLine`, but it is really any additional selected line, and in `ForallElim` it is stored as `forallLine`. I'll rename it to `line` in both. Parameter names don't affect callers in Java, so nothing else needs to change. Tests should confirm nothing moved: substitution over `Equals`, `BExp`, `Forall` and `Predicate` goals should find the same matches as before, and extra `addLine` calls should still throw the same exception message.